The editor sets up its drawing view through two task classes whose names, DrawingView$3 and DrawingView$4, say nothing about what they do. It is hard to tell which one starts a fresh canvas and which one reopens a saved project, and the editor depends on these unclear names. Both start-up paths should use clearly named, readable task types, and opening and creating projects must behave as before.

EditorActivity sets up its DrawingView in two places. When no project is active, and only if `initState` is not already `INITIALIZING`, it marks the view as initializing and builds a `DrawingView$4` from the view, width, height, layer item and settings. When a project is active, after `view1.prepare()`, it builds a `DrawingView$3` from the view and `activeProject` and calls `start`. It imports both classes by those names. I am giving the two jobs proper names as nested classes of DrawingView: `RestoreHistoryTask` and `NewProjectTask`. The restore task loads the history through `SnapshotIO.loadHistory`. If the index is invalid it logs the error and returns null, so the view stays uninitialized. Otherwise it builds a `DrawingState`, puts it on the view, replays the current snapshot, selects the current layer, sets `historyRestored`, and calls `onStateCreated`.

In this file I only drop the two odd imports and point the two constructor calls at the new nested types. The arguments stay the same, and so do the `initState` guard, the `instanceof AsyncTask` branch and the `start(new Void[0])` call. DrawingView needs the new AsyncTask, Project, LayerMetaInfo and exception imports. A test should reopen a saved project and check that its layers and current layer come back. It should create a new project and check that its layers appear. It should also check that an unreadable history index leaves the view uninitialized instead of crashing.